In the booking text field's change handler, the result of the validator is stored in a variable called `isValid` even though it holds the error message, and the real validity flag has the unclear name `isValidBoo`. Rename them so the code reads correctly and reviewers don't misread the validity logic.

In the text-change listener of EditTextWidgetBooking, the validator returns a nullable string that is an error message. Null or blank means valid, and a null validator also yields null. Today that string lands in a variable named `isValid`, and the boolean from `isNullOrBlank()` lands in `isValidBoo`. So `error = if (isValidBoo) null else isValid` reads as though a boolean is being assigned to the error, which it is not. The name is misleading and invites mistakes in later edits.

The fix is a pure rename: `errorText` for the validator's result and `isValid` for the boolean. The behaviour stays as it is. A valid result still clears the stored `error` and the field's error, an invalid one shows the message, and `afterTextChanged` still gets the flag on every change. Because nothing observable changes, existing tests should pass unchanged. A test could still pin down that a blank validator result counts as valid and clears the shown error, while a non-blank one is set on the field.